When a chat message fails to send, the error toast appears but the send button stays disabled. The user cannot retry without leaving the screen. A failed send should show the error and then let the user try again. The chat error handler should also use the standard Volley error listener interface.

Right now ChatErrorListener implements the unclear i3.q_2.a_2 interface and its d(i3.u_2) callback. That callback shows a Toast with error.toString() and then calls chatFragment.sendButton.setEnabled(false). A single failed request therefore locks the button. ChatSendCallback re-enables it only on a successful send, and no send can happen while the button is disabled. The fix is to enable the button in the error path too. I'll update the Javadoc so it no longer says sending is disabled.

In the same pass I'm moving this class to com.android.volley's Response.ErrorListener with onErrorResponse(VolleyError), as the other error listeners are doing. Whatever code hands this listener to a request probably still needs a look so the types match. A test should make the fragment's request fail, then check that a toast with the error text appears and that sendButton ends up enabled.